When the WeChat SDK returns ERR_SENT_FAILED for a sign-in attempt, the app should treat it the same as a user cancel or an authorization denial and show the "登录失败" toast. A failed send should not leave the user without feedback or a clear sign-in outcome.

The WeChat response handler, probably in WXEntryActivity's onResp path, has a case for ERR_USER_CANCEL and ERR_AUTH_DENIED that ends in the "登录失败" toast. ERR_SENT_FAILED is a failure too, but it likely goes to the default branch or otherwise isn't reported as a failed sign-in. I want to add ERR_SENT_FAILED to the same failure branch instead of writing a separate handler. The user-facing result should be identical, and keeping one branch stops the three codes from drifting apart. I'll check what the default branch does now so I don't change how other error codes behave.

For the test, I'll extend the existing loop in SignInTest rather than copy it. Renaming it to cancelledDeniedOrFailedAnswerFails covers all three codes. Each code needs to reset ShadowToast and then assert that the latest toast reads "登录失败", along with whatever the rest of the loop already asserts about the entry activity.